The list-widget tests each carry their own copies of the same setup code: a private template builder for a 100%-wide, 40 px flex container, and a hand-built animation table that moves one attribute between two values over 0.2 s. CollectionViewLibTest is one of several such test classes. The copies can drift apart and make each test harder to read. The list tests should share this setup so it is defined once, and each test should keep building exactly the same objects as before.

CollectionViewLibTest has its own private static template(String id). It builds a FlexContainer3 from a basic table with the given id and layoutType 1, and a layout table of width "100%" and height "40px". Its fade(from, to) helper builds an animation by hand. That means a first keyframe at "0" and a last at "100", both setting LuaWidget.ATTR_WIDGET_OPACITY. The config has a duration of 0.2 and a fill mode of 0.0, and everything is wrapped in a table with "definition" and "config" keys. CollectionAdapterTest, SegmentAdapterTest and CollectionGridTest carry the same template builder word for word, and two of them inline the same animation shape. The grid test also holds a RefreshCallback stub that is worth sharing.

I'm moving these into a package-private final ListFixtures class in app.core. It gets template(id), animation(attribute, from, to) taking Object values, and a refresh stub. In this file, a static import of ListFixtures.template keeps every existing template("...") call site unchanged. I keep fade as a thin, documented wrapper over ListFixtures.animation with the opacity attribute, because its name reads well at the call sites. Making animation generic over the attribute and Object values matters because SegmentAdapterTest animates ATTR_WIDGET_TOP with strings such as "0px" and "30px", not doubles.

The shared helpers must build the same tables as the copies they replace, with the same keys, values and nesting, so that no test's behaviour changes. I still need to check that FlexContainer3 and RefreshCallback are reachable from the shared class in the same package. Nothing new needs asserting. The existing tests in each class passing unchanged is what confirms the refactor.